Filters fetch the application Context through an unclear static field, `jp.co.cyberagent.a.a.a_2.a`, when they load shaders, lookup bitmaps and particle textures. That name reveals nothing, which makes the code hard to read and maintain. Every filter should get the Context from one clearly named, shared source instead.

Right now FaceColorFilter reads its fragment shader `shaders/face_color_frag.glsl` through `AssetUtil.b`. Its `loadLookupTexture` gets its bitmap through `AssetUtil.d`. Both calls pass `jp.co.cyberagent.a.a.a_2.a` as the Context. Many other filters depend on the same field: Amaro, Willow, Sierra, Valencia, LookupFilter, AssetFragmentFilter, AlphaMaskFilter and the particle filters, which call `getResources()` on it. The name gives no hint that it holds the application Context, and that is the real problem. I won't guess where it comes from.

I'm pointing every caller at `jp.co.cyberagent.app.context.AppContextHolder.context`. I'm keeping the fully qualified style already in use, so no imports change and each call site changes only in its argument. I'm not threading a Context through the constructors: filters are built without one, so that would ripple into every call site. The holder needs to exist and be set before any filter is constructed, because these constructors read assets right away. I still need to check where it gets initialized and whether the old field has other users. A test should confirm that a filter built after app startup loads its shader source without a null Context.